In getPathFromUri, the local that holds the "Download" folder name is called `done`, which hides what it is. That makes the download-folder path logic harder to read and review. It should carry a descriptive name, and behaviour should stay exactly the same.

In the Downloads branch of getPathFromUri, the string "Download" sits in a local named `done`. That local is used twice. It builds downloadDir, the File under external storage that isInsideFolder checks against. It also builds the string path by joining the storage root, the folder name and the display name from the cursor. Someone reading `done` could take it for a completion flag, not a folder name, which is unhelpful right next to the comment about "../" names escaping the folder. I'm renaming it to `downloadFolder`. This is a rename only. I'm not touching the cursor handling, the isInsideFolder check or the fallback to the document id.

Both uses have to change together so that downloadDir and path still resolve to the same folder. If they drifted apart, the containment check would compare against the wrong directory. Any existing test of this branch should pass unchanged. The case worth pinning down is that a plain display name still returns the joined Download path, while a name containing "../" is rejected and lookup falls through.